The in-match fragment observes `timeLeft` through an observer imported under the unclear alias `e0_2`, which hides which class is actually used. The reference should read as the real `FragmentObserver` class so the code is easier to follow, with the countdown behaviour unchanged.

Today `GalviMexInTheMatchFragment` imports `com.sendbird.uikit.fragments.FragmentObserver` under the alias `e0_2`. It then passes `e0_2(this@GalviMexInTheMatchFragment, 23)` as the observer for `viewModel.timeLeft`. The alias says nothing about the class, and the same alias is spread across several other fragments and an activity, so readers have to check the imports to learn what it is. I want to drop the alias and import the class under its own name, keeping the constructor arguments exactly as they are. That keeps the behaviour identical.

Some other files already have a different `FragmentObserver` in scope. In `GameFragment`, for example, a plain `FragmentObserver(this, 0)` is used, so those files need a descriptive alias such as `UiKitFragmentObserver` to avoid a clash. This fragment probably has no competing `FragmentObserver` import or declaration, so the plain name should work, but I still need to confirm that before relying on it. A clean build is the main check. The `timeLeft` observer should still receive the same fragment and code 23 as before.